The property-reading and appliance-type use cases are called under different method names depending on the caller: execute, observeProperty, observeValue, readValue. Each call site currently has to know which one to use. We want one consistent naming across callers, so the code is easier to read and to change.

GetApplianceStatisticsUCImpl currently resolves the appliance type with getApplianceTypeUC.execute(haId). It observes each readable statistics key with getPropertyValueUC.execute(haId, key, Any::class), then maps the result into a key/value pair. matchesApplianceType compares the setting's type list against HomeApplianceGroup.ALL_HOMEAPPLIANCES.getType(). Other callers reach the same reader under different names. The key-visual use cases use observeProperty, DimmingDataHelper uses observeValue, and SelectAndStartProgramUCImpl uses readValue. A generic "execute" hides whether a stream or a single value comes back.

Other callers are moving to observe for streams and get for one-shot reads. Here I switch to getApplianceType and observe. HomeApplianceGroup now exposes type as a property, so I read .type instead of calling getType(). The logic does not change. The null-key, unreadable-key and type-mismatch checks still guard the observation. The callers in files I haven't touched already use the new names. A test should check that a matching, readable key still emits (key, value) pairs, and that a type mismatch still takes the else path.